In GluAdMarvel, two spots carry needless clutter. The device serial lookup wraps its field name in a fresh String object, and the tablet-size check turns a boolean comparison into a redundant true/false ternary. Clean both up with no change in behavior, so the ad setup code reads plainly and lint stops flagging it.

When the code reads the device id through reflection, it calls getField on android.os.Build with new String("SERIAL"). That makes a pointless copy of a literal that getField only compares by content. Passing the literal directly gives the same lookup. The surrounding try/catch on Throwable stays in place, so a missing field or a failed cast is still handled as before. In the banner sizing logic, m_isTabletSize is set from a comparison of Math.min(smallDim, longDim) against REASONABLE_SMALL_SIDE_TABLET_SIZE, wrapped in "? true : false". The comparison already yields the boolean, so the ternary adds nothing.

I keep the >= bound exactly as it is. A shorter side equal to the threshold still counts as tablet-sized. Nothing else depends on these expressions' form. A test, if any, only needs to confirm that a screen whose shorter side is at the threshold and one just below it classify the same way as before.